The job tests (account, device and hearing-test) each carry their own copy of the same user steps: signing in an earlier session's user, tapping, typing, reading text, pressing DialogX buttons, reading toasts, and waiting on the main looper. Each also repeats its own reset of process-wide state in its setup. The copies have started to drift: the account test's signed-in user never has devices bound on the server, unlike the device test's. These steps should be written once and behave the same in every job test, and per-test setup should shrink to what truly differs between the tests.

Today the account jobs test defines its own private `signedIn`, `login`, `waitFor`, `tapping`, `tap`, `type`, `text`, `dialogInput`, `press`, `settle`, `find` and `toasts`. The device and hearing-test jobs tests hold near-identical copies. Their `setUp` methods also repeat the same chores after `AppHost.reset()`. The account test calls `AppHost.initUtilcode()` and clears `DbUtils.currentUser`. The hearing-test one also clears `CmdCommander.testDataRecordCurrent`, both clear the scan-page flag, and the device test turns on Bluetooth and grants permissions. Three copies means three places to fix whenever one step changes, and they have already drifted.

The clearest drift is `signedIn`. In this test it adds the user to the server, logs in through `ApiNet.userLogin`, stores the user row, and saves any devices to the phone only. The device test's version also registers the devices with the server through `addUser`. A user here who "has a device" therefore has it on the phone but not on the backend. That is not what an earlier session would leave behind. I'm moving the steps into one top-level file in the `com.jallatra.clear` test package. The shared `signedIn(account, vararg devices, password = "abc123")` binds each device on the server, copies the server's id back onto it with `server.devices(account)[i].getIntValue("id")`, and then saves it with `DbUtils.saveDev`. `logOut` and `deleteAccount` then start from a state where the server and the phone agree. That matters for deletion, which probably has server-side device state to clean up.

Plain top-level functions fit better than a base test class. The tests already run on a shared `AppHost`, and a base class would also pull in each test's `server` and `app` fields. The shared functions reach the server through `TestServer.server` and the context through `AppHost.context`. They have no dependency on the test instance.

Call sites need small changes. Because `password` now sits after the vararg, `passwordChange` has to name it as `password = "old123"`. `logOut` and `deleteAccount` pass the device positionally and no longer wrap it in `arrayOf`. The shared `waitFor` defaults to 20 seconds, but this test has always waited 15. I keep a private two-argument `waitFor` in the class that forwards to the shared one with `15_000`. A member beats a top-level function, so the two-argument calls in this file keep that limit. The forwarding call takes three arguments, so it resolves to the top-level function rather than back to itself.

Some steps behave a little differently once shared. The shared `tap` presses the middle of the view instead of (1,1), and lifts 50 ms after the down event. That is closer to a finger, and it should not change which views take the tap. `type`, `text`, `press`, `dialogInput` and `toasts` still need a look in the shared file to confirm they match what this test relies on. For `press`, that means hit-testing through the window at the label's centre after letting a second pass. For `toasts`, it means reading utilcode's message view. For setup, `AppHost.reset()` has to take over the utilcode init, clearing `currentUser`, and the other process-wide resets. Then `setUp` here can be `AppHost.reset()` alone. The Bluetooth setup is only needed by the device and hearing jobs, so it belongs in a separate call such as `bluetoothOn()`.

No new test is needed. The existing account, device and hearing-test jobs tests must pass unchanged in what they assert, and each should run cleanly alone and in any order. That shows `reset` really clears what the old setups cleared. `logOut` and `deleteAccount` should still see one manager in `BleService.instance().blinkyManagers` now that their device also comes from the server.